The tie-breaker bottom sheet has two problems. If it is ever built with the no-argument constructor, for example when the system re-creates the fragment, tapping its action button crashes, because the listener was never set. Also, the soft-keyboard pan behaviour is requested in onCreate, probably before the dialog window exists, so it may never apply. The sheet should survive a tap without a listener, skip the callback, and still close normally. The keyboard pan setting should actually take effect.

Right now tieBreakerListener is a lateinit property, and only the one-argument constructor sets it. The action button's click path calls tieBreakerListener.onChangeTieBreaker() unconditionally. When the fragment comes from the no-arg constructor, which is probably the path the framework uses on re-creation, that call throws. Making the field nullable would spread null handling into every use. Forcing a listener is not possible, because fragments need a no-arg constructor. So I'll guard the single call site with ::tieBreakerListener.isInitialized. The rest of the handler, onUpdateDialog(false) and the dismissal, should still run, so the sheet closes even with no listener. The KDoc on the constructor has to be rewritten to say the call is skipped instead of saying it throws.

The second issue: dialog?.window?.setSoftInputMode sits in onCreate next to setStyle. The comment there notes that setStyle must run before the dialog is built, which suggests the dialog is probably still null at that point, so the safe-call quietly does nothing. I'll move the soft-input call into onCreateView, after the binding is inflated and alongside the setOnShowListener setup. By then the dialog should exist. setStyle stays in onCreate. A test should build the sheet with the no-arg constructor, tap the action button, and assert that nothing crashes and the sheet dismisses. Another should check that the window's soft input mode includes ADJUST_PAN once the sheet is shown.